When setAmount in StartPbocOptionAttribute normalises an amount with a single decimal digit, it treats that digit as if it were cents. So "12.3" becomes "000000000123", a value ten times too small. Amounts with one decimal place should be scaled to cents, so "12.3" yields "000000001230".

Today setAmount splits the amount on "." and joins only the first two parts. It then left-pads the result to 12 digits when it is shorter than 12 characters. It assumes the fractional part is already two digits, so "12.34" works but "12.3" collapses to "123" and is read as 1.23. The method comment even documents that the decimal digits are not scaled. The fix is to append a single "0" when the fractional part has exactly one character, so "12.3" becomes "1230" before padding.

I am keeping this narrow rather than reworking the parsing. Several existing behaviours stay as they are: a null amount still throws, anything after a second "." is still dropped, and strings of 12 or more characters are still kept without truncation. A fraction of three or more digits is also still just concatenated. An input like "12." probably splits into a single part, so indexing amounts[1] would fail there. That needs a look but is outside this change. The doc comment needs updating to match.

Tests should pin down that "12.3" gives "000000001230", that "12.34" still gives "000000001234", and that an amount with no decimal point is only padded.